The bundle service's start and stop helpers dispatch their startService/stopService calls through a task helper with cryptic, unreadable names (a.j.a, a.j.bQ). Maintainers want these calls expressed with the readable, named task API so the intent of running on the main thread is obvious.

Right now BundleService.start() and stop() each wrap the Intent creation and the startService or stopService call in a Callable. They hand it to a.j.a together with a.j.bQ. From the surrounding usage, a.j looks like the task class and bQ like its UI-thread executor, but the names tell a reader nothing. The related BundleCheckService and BundleUpgradeManager use the same pattern, so I am switching them all together to bolts.Task. I use Task.call with Task.UI_THREAD_EXECUTOR here, and callInBackground with continueWith in the upgrade manager.

The behaviour should not change. Each Callable still returns null, and the service is still started or stopped on the main thread. Nothing waits on the returned Task, so there is no error handling to carry over. Another approach would be to post directly to a main-thread Handler. That would drop the task abstraction, which the upgrade manager still needs for chaining, so I keep to one API.

I still need to check that the bolts dependency is declared, and that no other callers of a.j remain in the other files. A test should confirm that start() and stop() trigger startService and stopService for BundleService, and that the call runs on the main looper.